The layer indices and a few price/time arrays in GameConfig have names that say nothing about what they hold. Names like cropLimit, startLevel, bigLevel, maxLevel, nextLevel and currentLevel are really scene layers for the top overlay, soil, crops, cotes, animals and background. yieldMultipliers holds animal times, and coteCosts is what the feed shop shows as prices. This makes the layering code in the farm activity and the move-to-front/back runnables hard to follow and easy to get wrong. Please give these fields names that match their use. The game should look and behave exactly as it does now.

Right now the activity attaches each kind of entity to a scene child picked by a GameConfig index whose name hides its purpose. Plots and their backgrounds go to startLevel, which is 2. Crops go to bigLevel, which is 3. Cotes go to maxLevel, which is 4. Animals and their feed go to nextLevel, which is 5. The background and plain sprites go to currentLevel, which is 0. Feed, hand, basket and plant-seed sprites go to cropLimit, which is 10. The comment on cropLimit already says it is used as a child index, so the name "limit" is simply misleading. The move-to-front and move-to-back runnables shuffle plots, crops, houses and animals between these same indices, and reading them means translating each name back into a layer.

The arrays have the same problem. The animal shop fills its txtTime field from yieldMultipliers, so those values are times and not multipliers. The feed shop builds its prices from coteCosts, even though it sells feed and not cotes. Meanwhile a separate array is already named feedCosts, and it holds the same values, 20, 50, 80, 50. So I rename the layer fields after what they hold: topLevel, soilLevel, cropLevel, coteLevel, animalLevel and backgroundLevel. I rename yieldMultipliers to animalTimes. coteCosts becomes feedCosts, and the current feedCosts becomes productPrices. I update the doc comments that mention the old names, including the feed-shop comment and the crop-builder comment.

I keep the integer values and the way they are derived unchanged. The comment explains that statics initialise in textual order, so soilLevel must stay above cropLevel, then coteLevel, then animalLevel. Each one is computed from the one before. Renaming in place keeps that order. I could have replaced the chained additions with literals, but that would quietly change how the layers relate. A real renumbering belongs in a separate change, so I don't do it here.

The array swap is the risky part. The name feedCosts stays but now means a different array. Any code that still reads feedCosts for its old meaning would compile and quietly pick up the new meaning. The two arrays happen to hold equal values today, so nothing would look wrong until one of them is edited. Before I reuse that name, I have to move every existing feedCosts reader over to productPrices. The compiler also forces an order here: I can't give coteCosts the name feedCosts while the old field still exists. For the feed costs, the stray comment about coteCosts having four entries against five buildingNames should now mention feedCosts, since it describes that array.

Besides this activity, the GameConfig declarations change, and so do MoveSpriteToFrontRunnable, MoveSpriteToBackRunnable, MoveSpriteToBackAltRunnable and MoveHouseToBackTask, since they reference these indices directly. Other code in the project may still use the old field names. A full build will catch the layer fields. For feedCosts only a careful search will catch them, because of the name reuse I described above.

A test should confirm that behaviour stays the same. It should check that topLevel is 10, soilLevel 2, cropLevel 3, coteLevel 4, animalLevel 5 and backgroundLevel 0. It should also check that the animal shop's time strings and the feed shop's prices are the same before and after the rename. If possible, it should check that a plot moved to the front and back again ends up on the soil layer with its crop on the crop layer.